On the insight list screen, if I open the top-right menu and switch to "related to me", the list narrows correctly. But tapping a row then opens the wrong insight. Instead of the item I tapped, the detail page shows whichever insight sat at that position in the full, unfiltered list. Anyone reviewing insights addressed to them lands on someone else's highlight, which makes the filter useless. Tapping a row in a filtered list should open that row's own insight. It should keep the same type and typeCode context as today.

In FindListActivity's row click handler, the intent's "insightid" extra comes from findListResultBean.getList().get(i). That bean holds the result as loaded from the server. The intent also carries typeCode and this.findListResultBean.getType() before it starts FindDetailActivity. The position i comes from what the RecyclerView displays, which is the adapter's content. When the "related to me" filter is applied, the adapter probably shows a narrower set while findListResultBean still holds the full list. Position i then points into a different list, and the id sent to the detail screen belongs to an unrelated insight.

There are two ways to fix it. One is to keep findListResultBean in sync with the filter, replacing its list whenever the filter changes. The other is to read the tapped row from the adapter itself. I prefer the second. Whatever the adapter returns for position i is by definition what the user tapped. This holds whether the filter works on the adapter side or reloads the list. The bean stays the unfiltered source, which the filter may need so it can switch back to "all". So I cast findListAdapter.getItem(i) to FindListResultBean.ListBean and take getInsightId from it. The type extra still comes from findListResultBean, which is fine because the filter doesn't change the category. I should check that getItem returns the displayed element for every adapter state the screen uses. Code above the intent construction that early-returns may also index the bean and need the same treatment; that still needs a look.

Edge cases: with no filter, adapter and bean hold the same items, so behaviour is unchanged. The mismatch shows only when the tapped row's position differs between the two lists. A test must arrange for that to happen, or it will pass against the broken code too.

For the test in InsightTest, I seed two highlights of type insight_store with typeCode best through ImpPresenterSingleApi.findSub. A helper, sendHighlight, signs in as a given user, builds a FindSubPostBean with org 142024, a target uid and a description, and waits for the subscription to fire. One highlight goes to 1102 from 13800001101 ("王芳的陈列亮点"). The other goes to 1002 from the staff account ("张三的服务亮点").

The test then opens the list and waits for the staff item. It taps head_right, pulls the latest PopupWindow from the shadow application, and clicks rl02. It waits until 王芳's row disappears. It asserts the title reads "洞见亮点-与我相关" so I know the filter really applied. It finds the row containing 张三's text by walking child views rather than assuming index 0, and taps it. Finally it launches the next started activity as FindDetailActivity, waits until it shows "门店亮点", and asserts that it shows 张三's description. That pins down that the tapped row, not the stale position, reaches the detail screen. I also update the class comment to mention the filtered-list case.